This callback adapter no longer builds against the project. Several branches call short helpers that do not exist on the types they are called on, refer to view-binding fields and classes by names the app no longer uses, and declare interfaces that do not match the listener methods the class actually has. The adapter should compile again and keep doing the same jobs: cancelling operations, forwarding content commits and fragment results, loading a chosen image into the save-sound screens, handling bottom-navigation selection, and running the event-store queries. It matters because many unrelated features share this one class.

Right now the adapter hands most of its work to one-letter static helpers. `SpecialEffectsController.Operation.a`, `InputConnectionCompat.a`, `FragmentKt.a`, `RandomTrackSelection.Factory.a`, `VideoFrameReleaseHelper.a` and `BottomSheetDragHandleView.a()` do not exist on those types, so none of these calls compile. The image branches build a Glide request through a `com.bumptech.glide.a` chain cast to `GlideRequest`. They write into an `imgThumbnail` field that neither binding has now. Some class names are stale too: `CompanionData` should be `ChooseInputSoundFragment.Companion`, `ConsentGate` should be `PermissionHelper`, `ResultCallback` should be `AcknowledgeCallback`, and `CursorHandler` with `QueryOperation` should be `MetricsBuilder` with `CallbackAdapter`.

My fix is to call the public API each helper stood for. Where a library has no single public method for the job, I do the job openly. `onCancel` calls `cancel()` on the operation. `onFragmentResult` invokes the suspend function with the key and bundle. Content commits go through the project's `LibraryCalls.commitContentToView`. Glide becomes `Glide.with(context).load(uri)`, which loads into `selectImage` on the dialog binding and into `imgImageSelect` on the fragment binding. `RandomTrackSelection.Factory` has no public one-definition entry point, so `createAdaptiveTrackSelection` wraps the definition in a one-element array, calls `createTrackSelections` with nulls for the other arguments, and returns element zero. For `VideoFrameReleaseHelper`, I stop and then start the helper so that it registers again and reads the display refresh rate again. I don't add a private helper for that.

The interface list needs its own check. `onItemSelected` becomes `onNavigationItemSelected`, which is the method `NavigationBarView.OnItemSelectedListener` declares, so that interface joins the list. I also add `GuardedSection`. I drop `BinarySearchSeeker.SeekTimestampConverter` and `VideoFrameReleaseHelper.DisplayHelper.Listener`. The display method stays because the applovin `m.b.a` interface still needs it. Before I drop `SeekTimestampConverter`, I still have to confirm that nothing else in the project registers this adapter as that type, and that `GuardedSection`'s method is actually present here. The unused `ReviewManager.INSTANCE` local in `onTaskComplete` goes as well.

The drag-handle command is the weakest part. The handle's real expand/collapse toggle is not public. So `perform` now reads `isClickable()` as the answer and passes a new click accessibility event to `onPopulateAccessibilityEvent`. I have to check whether that really moves the sheet or only reports the state. If it only reports, I note it as an open problem. I won't treat it as equal to the old behaviour. The leftover `int i` local now holds a style resource id and does nothing.

Edge cases: `createTrackSelections` can leave a null entry for a definition it skips, so the adaptive path could return null. A null context or a null dialog binding still ends the image branches quietly, as before. In the fragment branch, the binding is still used without a null check, so that path keeps its current risk. The permission branch still treats the map as granted only when every value is true. The purchase branch still builds the callback only when a connection exists.

Tests should pin down several things. `onCommitContent` and `onFragmentResult` must forward their arguments unchanged. Both ActivityResult image branches must load into the new binding fields on RESULT_OK and do nothing otherwise. Bottom-navigation selection must reach `NavigationUI` through the listener. A single multi-track definition must produce a `RandomTrackSelection`. The dropped-events query must still return a `MetricsSnapshot` built from `log_event_dropped`.